The live video wallpapers screen misbehaves when the user leaves it or when things fail. After the view is gone, the "waiting for connection" retry keeps running and the database listener keeps firing into a dead layout. If loading is cancelled, the spinner spins forever with no message. If the interstitial ad fails to show, tapping a wallpaper does nothing. The check for an already-downloaded video uses a loose name match, so one wallpaper can open another's file. The screen should stop its work when the view goes away, report load failures, open wallpapers reliably, and reuse only the right download.

Today `onCreateView` posts `runnable` on a throwaway `new Handler()` after one second. When there is no connection, the runnable reposts itself on yet another fresh `Handler` every second. Once it sees a connection, it calls `LoadWallpapers`, which attaches an anonymous `ValueEventListener` to `databaseReference` and never keeps a reference to it. Nothing in the fragment cancels either one. The existing comment even admits that the runnable touches view fields without checking whether the view still exists. So if the user leaves during the delay or while offline, the runnable can later touch `lottieAnimationView` and `progressBar` from a destroyed view. The listener also keeps rebuilding lists and the adapter for a view nobody sees.

The fix I want is ordinary lifecycle cleanup. I'll keep one `Handler` as a field and post both the first run and every retry on it. Because the runnable reposts `this`, which is the same `runnable` object, a single `handler.removeCallbacks(runnable)` in `onDestroyView` cancels whichever post is pending. I'll also store the listener returned by `addValueEventListener` and remove it from `databaseReference` in `onDestroyView`, guarding against null for the case where loading never started. I'm keeping a single field instead of adding null checks inside the runnable and the listener. The checks would scatter through the callbacks and would still leave the listener registered. Removing both at teardown stops the work at its source. The sibling image fragments get the same treatment, so the screens stay consistent.

`onCancelled` is currently empty, which leaves the spinner visible indefinitely. It should hide `progressBar` and show a short "Try again" toast. Since the listener is now removed in `onDestroyView`, this callback shouldn't arrive after the view is gone.

In the adapter, `GetAlreadyDownloaded` accepts any non-empty file with the right extension whose name merely contains the wallpaper name. A short name like "sea" therefore matches a file saved for "seaside", and the first file in `listFiles` order wins. I'll require the file name to start with the wallpaper name followed by "tempFile". That is probably the prefix the download path uses when it names files, but I still need to check the download code to confirm the format, or nothing will ever match again. The comment above the method needs to stop describing substring behaviour.

The row click has two gaps. `getAdapterPosition()` can return `NO_POSITION` while a row is being replaced, which happens whenever the listener swaps in a new adapter. Storing -1 into `ClickPosition` makes the later `wallpaperModels.get` throw, so the click should simply return early in that case. Separately, the `FullScreenContentCallback` only overrides the dismissed callback. If the ad fails to show, the next interstitial is never requested and `ShowWallpaper` is never called. Having `onAdFailedToShowFullScreenContent` delegate to the dismissed handler reuses exactly the same path: reload the ad, then open the wallpaper at `ClickPosition`.

A test should destroy the view before the first delay elapses and assert that `LoadWallpapers` never attaches a listener. It should also destroy the view while offline and check that no further retries run. After a load, destroying the view should remove the listener from the reference. A cancelled read should hide the progress bar. For file lookup, a file saved for a longer name sharing a prefix must not be returned, while the correctly named file is. An ad that fails to show must still open the selected wallpaper, and a click at `NO_POSITION` must do nothing.